The test helper that logs an owner in drives the flow up to the point where InitDataActivity opens the main screen, but it returns nothing. A test that needs to start that main screen itself cannot, because it has no intent to launch it with. The helper should hand back the intent InitDataActivity used, so such tests can continue from there.

Today Owner.login signs in through StoreInfoActivity, moves to InitDataActivity and waits up to 15_000 ms for the next activity. It loops past intents that have no component, and it throws an AssertionError unless the intent targets BottomActivity. The intent it checks is then dropped. A new cashier-reactivation test has to build BottomActivity with that exact intent so it can look at what the main screen asks the owner after login, and login gives it no means to do that.

I plan to move the body into a new method that returns the intent after the check, and have login call it and ignore the result. Existing callers of login stay source-compatible. I'd rather do that than change login's return type, because a void-to-Intent change would be less clear at the call sites that only want the side effects. The null and wrong-class cases keep throwing the same way as now. A test should launch BottomActivity from the returned intent and assert on what happens after login.